In the pharma checkout fragment, the injected ViewModelProvider lives in a field called viewModelStore. That name suggests a different Android type and misleads readers. The field name, and the injector names and comments that deal with it, should say what the field really holds, so the code reads honestly and stays easy to maintain.

Right now PharmaCheckoutFragment declares a package-visible field of type ViewModelProvider but names it viewModelStore. onViewCreated pulls CheckoutSmeViewModel from it. The members injector writes to it through injectViewModelProvider, and a comment there has to explain the mismatch. Its provider fields also carry mismatched names: appDialogHelperProvider, baseConfigProvider and providerProvider. Worst of all, injectNavigator actually fills quantityBinder. I'll rename the fragment field to viewModelProvider and update its one read site. Renaming at the source is better than adding more explanatory comments to the injector.

Because the injector assigns the field directly, it has to change at the same time. I'll align its provider fields and parameters with the fragment's field names, rename injectNavigator to injectQuantityBinder, and drop the comments that only existed to excuse the odd names. Other callers of injectNavigator, or of the old field name, still need a look. Behaviour doesn't change: the same instances go into the same fields. So the main check is that the build passes, and perhaps a test that injectMembers fills viewModelProvider, config, dialogHelper and quantityBinder.